In the recently played games row, blank padding cells misbehave. A recycled blank cell can still show the name of the game it held before, and tapping a blank cell tries to launch a nonexistent game and reports a click. Blank cells should appear empty and ignore taps.

In the adapter's bind code, each cell gets a default placeholder image chosen by position parity. The name is set only when `gameInfo.getName()` is non-empty. Because views are recycled, a holder that last showed a real game keeps its old `nameView` text when it is rebound to a padding entry. The click listener is always attached. It unconditionally calls `ReportHelper().reportGameClick` and `GameLauncher.startGame`, even for padding entries that have no real game behind them.

I'll clear the name explicitly in the empty case rather than skip the set. In the listener I'll bail out early when `getGameId()` is empty. The game id, not the name, is what a launch actually needs. An alternative is to null out the listener for blanks, but guarding inside keeps the rebinding simple. A test should bind a real game, rebind the same holder to a blank entry, and check that the name is empty and that a click triggers neither a report nor a launch.